When I favorite or unfavorite several selected items, the favorite button's state does not keep up with what I just did. Until something else refreshes the selection's favorite status, the button shows the old state. It should reflect the new state right away, so that pressing it again toggles the right way.

In FavoriteAction.act, the case with no objectIds (a single item, or none) gets its own handling. That includes clearing mFavInSelection when item is null. The direction comes from the button: tobeFavorite is the inverse of mView.isSelected(). The action then starts a FavoriteMobjectsTask with the ids. When ids are passed from a selection, nothing updates mFavInSelection. Any later check of the button state that relies on that set probably sees stale membership, so the next press may go the wrong way.

I'll record whether the call came from a selection before the early branch. After working out tobeFavorite, I'll add or remove each id in mFavInSelection to match. Updating right away, rather than waiting for the task to finish, keeps the UI responsive. It does mean the set can drift if the task fails, and that path still needs a look. For null or empty arrays the new loop leaves the set alone. A test should run act on a selection twice and check that the set fills and then empties.